The no-network binding looks up its message view and reports a missing view by a raw numeric resource ID. If the ID table is regenerated and that number shifts, the lookup fails or finds the wrong view. It should use the named ID for the title view so it survives resource regeneration.

Today IncludeNoNetworkBinding.bind calls rootView.findViewById with the literal 2131363923. It uses the same literal again in getResourceName when it builds the "Missing required view with ID" message, and then wraps the root as a LinearLayout together with the TextView it found. That number is only meaningful while the generated R table keeps assigning it to tv_title. If resources are added or renumbered, the binding would probably look up a different view, or none, with no compile-time warning. The cleanest fix is to import com.example.rriveschool.R and use R.id.tv_title in both places. The lookup and the error message then always agree, and the compiler checks the name.

The same literal appears in several other bindings alongside other raw layout, id and drawable numbers, so I'm converting those to named R references in the same pass. A test should inflate the layout, call bind, and check that messageText is non-null.